The arrow-rotation helper in SystemUtils writes its pivot values as (float) 0.5 casts instead of plain float literals. That reads as noise and sits badly next to the neighbouring 0f and 180f literals. Clean it up with no change in how the animation behaves.

Both branches of the rotation helper build a RotateAnimation that pivots at the centre of the view, using Animation.RELATIVE_TO_SELF on each axis. The pivot fractions are written as (float) 0.5, a double literal cast to float. The other arguments already use float literals such as 0f, 180f and -180f. The cast adds nothing: 0.5 is exactly representable, so (float) 0.5 and 0.5f give the same value. Swapping in 0.5f changes nothing at run time and only makes the calls consistent and easier to read.

I'm keeping the edit to those four arguments. The durations (225L and 200L), the fillAfter setting and the two rotation directions stay exactly as they are, so the two branches still differ only in spin direction and duration. The other files in this change still need a look for similar casts. No new test is needed, because behaviour is identical. At most, an existing check could confirm that the pivot stays at the view's centre.